ProfileAlbumFragment's members injector does not compile. It imports Provider, MembersInjector and FragmentInjector from a package called "unnamed" that does not resolve. It should use the real Dagger and javax.inject types so the fragment's base fields and its ProfileViewModel get injected, the same way as in the sibling fragment injectors.

Right now ProfileAlbumFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from "unnamed". It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector, then the view model factory and executors through BaseFragment_MembersInjector, then its own vm. None of the "unnamed" types resolve to a real library. The sibling injectors are inconsistent with each other too: they call injectChildFragmentInjector, injectAndroidInjector, inject or injectChildFragments for the same job.

The fix is to take Provider from javax.inject and MembersInjector from dagger. The child-fragment-injector field should go through dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That is probably correct because BaseFragment presumably extends DaggerAppCompatDialogFragment, but I still need to check that. I'm making the same swap in BaseFragment, BasePagerFragment and the other fragment injectors rather than adding a local shim, because a shim would keep the fake package alive. The call order stays as it is, with the base fields first and vm last. A test should inject a ProfileAlbumFragment and assert that all four fields are non-null and that each provider is read once.